The binding classes set the view pager's current page through a helper with an unclear name, e_2.J, imported from the com.bumptech.glide package. Readers cannot tell what the call does. Pager selection should go through a clearly named adapter owned by the app, with unchanged behaviour.

In this binding, the block guarded by the tab-related dirty flags toggles the badges' enabled state and then hands this.pager and viewPagerTabCurrentItem to e_2.J. The other bindings use the same helper, along with y, F, c and z, for image and press-effect setup. All of these calls share one problem: single-letter static methods sitting in a package that belongs to an image library. I will send them through the app's own adapters.BindingAdapters with descriptive names. J becomes setCurrentPage, y becomes loadImage, z becomes setImageRes, and both c and F become overloads of addPressEffect.

Here only the import and the J call change. The arguments and their order stay the same, and the call stays inside the same flag check. A test should pin down that the pager receives exactly the bound item value whenever that block runs. That includes values that select no tab, since those are still passed through unchanged.